Two derived values call methods under names that no longer match the types they are called on. One is the SAF flag check on `DeviceMessage`; the other is reading the `timeoutCounter` of the selected scan device. Both need to call the current methods so the lambda compiles again. Their behaviour must not change: zero sensors when no record matches, and 255 when no device is selected.

In the first case, `DerivedValueLambda` looks up a SAF record using the profile's timetable entry number. It then asks the `DeviceMessage` whether it carries a mark for that record's `sensors` value, passing 0 when no record is found. In the second case it returns `timeoutCounter.value()` for the selected scan device, or 255 when there is none. This file changes together with other files that are moving off `DeviceInfo` and onto `ProfileBase`. Alongside that move, the `DeviceMessage` method appears as `isMarked` rather than `hasFlag`, and the counter accessor is `c()` rather than `value()`. I need to confirm both by checking those class declarations.

The fix is to call the current methods directly. I will not add shims back under the old names, because that would keep two names for the same operation. The null fallbacks stay exactly as they are. A test should cover three things: a missing record gives a check with zero sensors, a missing device gives 255, and a present counter returns the same number it did before. Any other callers of `hasFlag` or `value()` probably need the same update.